The registration confirmation pop-up crashes when Android recreates it, for example after rotation or process death: tapping OK on the restored dialog fails. The pop-up should survive recreation, and tapping OK should still carry the user on to registration.

PopUpFragment is a DialogFragment that only has a constructor taking a RegisterListener, and its OK handler calls listener.onRegistered() unconditionally. When the system restores fragments it needs a public no-argument constructor. Without one, restoring fails. Even with one, the listener would come back null, so OK would throw. I'll add a no-argument constructor that delegates with null, and guard the click so the listener is used when present.

When the listener is missing, the restored dialog still has to do something sensible. Silently dismissing would strand the user. So if the host activity is a RegisterUsalseActivity, I'll build a RegisterActivityRef around it and call onRegistered() on that, which should continue to the registration screen. I should check that RegisterActivityRef really has that constructor and does what the caller's listener normally does. In any other host, the dialog just dismisses. A test should recreate the fragment, tap bnOk, and check there is no crash and that navigation still goes through.